The playlist manager service sends its local broadcasts (playlist saved, status updates, load results including not-found or load errors, and the expanded playlist) through an unclear one-letter method on its broadcast manager. That call does not line up with the documented local-broadcast API, so the code does not build cleanly and the audio screen cannot count on hearing about playlist progress. Every notification should be delivered with the same action and extras as before.

Every place in the service that notifies listeners builds an Intent and hands it to bcMgr.a. That covers the ACTION_SAVED notice carrying EXTRA_FILENAME, the status broadcast that sometimes adds EXTRA_PLAYLIST_ID, the successful load that sets currentPlaylist and sends the filename and playlist id, the NOT_FOUND or ERROR_LOADING branch that sends EXTRA_STATUS, and the expanded-playlist case. bcMgr is probably a LocalBroadcastManager, since the activity imports that class. Its documented method for this job is sendBroadcast, and I do not know what `a` resolves to. The fix is to call sendBroadcast at each of these call sites and leave the intent contents and the control flow around them as they are. I keep the asynchronous local call rather than switching to sendBroadcastSync, because the comment there says saving runs after the EXPANDED broadcast and I do not want to change delivery timing. I also do not switch to a Context-wide broadcast, because that would send these messages beyond the app.

The activity has the same problem in its refresh spinner, where MenuItemCompat.a and .b are called. That needs to become setActionView with a ProgressBar to start and null to stop, which drops the MenuItemCompat import. A test should register a local receiver and check four things: ACTION_SAVED arrives with the filename, a missing file produces a broadcast whose EXTRA_STATUS matches the status name, loaded and expanded results carry EXTRA_PLAYLIST_ID, and the status broadcast carries EXTRA_PLAYLIST_ID only when a playlist id is available.